List screens built on the base list fragment call a method that builds the placeholder view for an empty list, but the base fragment does not provide it. When a list has no items, the screen should show a centred message over the list area instead of staying blank.

The list subclass already calls getEmptyView(recyclerView, getEmptyMessage()) when it wires its adapter in initiate(). BaseFragment has no such method, so that call has nothing to resolve against. I'm putting it in BaseFragment rather than in the list subclass so that any fragment with an adapter can reuse it. It takes the parent and a CharSequence message. It builds a plain TextView from the parent's context, sets MATCH_PARENT in both directions, and uses Gravity.CENTER, so the text sits in the middle of the area the list would fill. A plain TextView avoids needing a layout resource. Adding it only needs the Gravity and TextView imports.

The list subclass also references mView, mContext, key_names() and optString. Those names still need checking against BaseFragment and SafeJson. A test should confirm that the returned view is a TextView holding the given message, centred, and filling its parent.